Building a route from a path string applies the path-replace service twice: once before the group is extracted and again inside the two-argument build. A path with a single segment and no second slash also fails with an unclear substring error. Replacement should run exactly once, and malformed paths should be rejected with the usual "path is illegal!" error.

Right now build(String path) passes the path through PathReplaceService.forString and overwrites the path variable. It then calls build(path, extractGroup(path)) with the already-replaced path. Going by the javadoc, the two-argument build applies the replacement again, so a replacement that is not idempotent, such as one that adds a prefix, gets applied twice. I'll keep the replaced value in its own local and use it only for extractGroup, so the group still comes from the rewritten path. The original path goes to build(path, group), where the single replacement happens. I'll also update the javadoc to say this.

extractGroup calls path.indexOf("/", 1) and feeds the result directly into substring. For a path like "/foo" that index is -1, and substring throws an index exception instead of a HandleException. I'll check for a negative index and throw "path is illegal!" there. Tests should cover three things. First, a prefixing replace service is applied only once. Second, the group is taken from the replaced path. Third, "/foo" throws HandleException.